The MP3 seek maps in app.media.seek return their seek points through local types with unclear names, b0_2 for a point and z_2 for a pair of points. Callers and anyone reading the code cannot tell that these are the standard seek point and seek-points pair that the media extraction library already defines. The seek maps should hand back the library's own SeekMap.SeekPoints and SeekPoint, so the code can be read at a glance and the results fit whatever consumes extractor seek maps. Seeking behaviour must not change.

BitrateSeekMap implements f_2 and a0_2, and its d(timeUs) builds b0_2 points wrapped in a z_2. When the data size is -1 and the bitrate is not constant, it returns a single point at time 0 and dataStart. Otherwise it maps timeUs to a byte position using the bitrate, aligns that position to the block size, clamps it when the size is known, and works the seek time back from that position. When the size is known and the seek time falls before the request, it offers the next block as a second point, but only if that block starts before inputLength. The wrapper types carry the same (timeUs, position) and (first, second) shapes as media3's SeekPoint and SeekMap.SeekPoints, so the opaque names add nothing.

I'll switch the imports and each construction site to SeekPoint and SeekMap.SeekPoints and keep every calculation and branch as it is. A thin local adapter around the library types would mean converting on every call and would keep a second name for the same idea, so I won't add one. The a0_2 interface must declare d as returning SeekMap.SeekPoints, or this override stops compiling. VbrSeekMap also implements f_2 and gets the same return-type change, so f_2's d probably needs updating as well, and every caller of d needs a look.

Tests should pin down behaviour that must stay the same. With an unknown size and variable bitrate, both points should be (0, dataStart). With a known size, a request just after a block boundary should give two points: the aligned one and the next block, provided the next block starts before inputLength. When the next block would reach inputLength, the aligned point should be returned twice.